The base fragment class `AbstractDaggerFragment2` has a name that says nothing about how it differs from the other Dagger fragment base. It should get a name that explains its purpose. Every fragment that extends it, including `MovieTrimmerFragment`, should keep compiling and behaving exactly as before.

`MovieTrimmerFragment` extends `AbstractDaggerFragment2`. That class sits in `com.lorrevik.android.common.flux.ui`, builds on `AbstractFragment`, implements `HasAndroidInjector` and holds an injected `DispatchingAndroidInjector`. The "2" suffix gives no hint of what sets it apart, so anyone choosing a base class has to open it to find out. I'm renaming it to `AbstractViewInjectedDaggerFragment`, which describes its role. The class body stays the same, so the injection behaviour carries over unchanged. I'm renaming rather than adding a second class or a deprecated alias, because an alias would leave two names for one thing and keep the confusion alive.

A rename is only safe if every reference moves with it. In this file that means the import and the supertype in the class declaration. The same edit is needed in the other subclasses: `LiveUserDetailFragment`, `CommentFragment`, `MovieCollabPreviewFragment`, `ImageCollabPreviewFragment`, both gift list fragments and `SearchSoundFragment`. I still need to search for any remaining references, such as Dagger modules or documentation. A successful compile is the main check. Beyond that, the existing injection tests should pass without changes.